The DTO and model classes import Gson's SerializedName under the unclear alias b_2. That makes every annotated property hard to read and search for. They should use the annotation under its own name so the JSON mapping is obvious at a glance, with no change to serialization behaviour.

Right now XtreamSeriesInfo and its sibling models import com.google.gson.annotations.SerializedName aliased as b_2. Each property is annotated @b_2("…"), and the backend DTOs use @field:b_2("…"). The alias works, but it hides what the annotation is. It also defeats searches for SerializedName and makes reviewers guess. The fix is to drop the alias and write the real name everywhere. Keeping the alias, or renaming it to something slightly better, only adds indirection. I keep each JSON key string exactly as it is ("releaseDate", "cover", and so on). I also keep the existing use-site targets: the xtream models stay plain, and the backend models keep @field:.

This has to happen consistently across every file that uses the alias. That includes XtreamSeries, XtreamSeriesInfoResponse, XtreamEpisodeInfo, XtreamServerInfo, XtreamLiveStream and the backend DTOs. Other files probably use the alias too and still need checking. A round-trip Gson test on a model such as XtreamSeriesInfo would confirm that the field names still map to the same JSON keys.